Several conditions in CommandCursor assign a variable inside the if test, for example the unit lookup under the cursor and the target cast in the skill-targeting loop. This makes them hard to read and review. Rewrite them as a plain assignment followed by a separate test, with behaviour left unchanged.

In CommandCursor, the status-drawing path calls findUnitAt with offsetX and maxRange and stores the result in unit inside the null check. The targeting loop casts canvas.elementAt(i) to BattleCanvas and compares gridX against y and gridY against x, all within one expression. Both work, but the assignment buried in the condition is easy to misread as a comparison and hides the row/column swap that the nearby comment explains. I split each one into an assignment statement and then the test. The variables are already declared, so I keep their declarations and only move the assignment. Evaluation order stays the same: the lookup or cast runs first, then the same conditions are checked in the same order, so the short-circuiting on tileFlags is unaffected.

This is part of a wider cleanup of the same pattern. BattleScene, ActionRunner and UnitPlacement get the same rewrite, and those sites should be checked for the same equivalence. I add no new logic. The existing battle and targeting behaviour tests should still pass. One check worth pinning down is that a cursor over an empty tile still skips drawUnitStatus.